The TelriFen screens no longer compile against the current view model and shared UI components. The view model exposes its LiveData through getter methods now, not properties, and several dialog and footer parameters were renamed. The fragments and composables need to build again without any change in behaviour.

In USTelriFenSpouseW2IncomeFragment, observeViewModel reads viewModel.telriFen and viewModel.hasChanges as properties. The view model now exposes these as getTelriFen() and getHasChanges(), probably because it was rewritten or is now declared in a way that turns them into plain methods. Property access therefore fails to compile. The fix is to call the getters. Wrapping them in new Kotlin properties on the view model would be the other route, but that adds indirection, and every sibling screen in this same group is moving to the getters anyway. The observer bodies stay as they are, so loading, success and error handling and the hasChanges-driven footer button keep working the same way.

The same rename reaches the other fragments (getDeduction, getGlobalManagerLiveData). The Compose screens follow the renamed dialog and footer parameters: forceReload, onDismissDialog, enabled, and the QbdsAlertDialog arguments. A couple of `when` statements also need `else -> {}` to stay exhaustive. A test should confirm that the save button still tracks the hasChanges emissions.